Loading a saved game does not bring back mission progress. The game record keeps the mission page's title and description, but not which mission is current or how far each mission has got. After a load, and especially after the phone restarts, a finished or started quest acts as if it were new, and a quest scene can trigger again. A load should restore the mission state exactly as it was saved.

Right now the save writer in Hud ends the game record with the two helpTexts strings, and the loader reads back only those. MissionData holds per-mission states, the started mission of each channel and the loaded table, and none of that is written. After a phone restart, no mission table has been read and ids is empty, so the mission system starts from nothing. I'll add three things after the help texts: the current mission id of channel 0, taken from MissionData.currentId, which returns -1 when there is none; the mission count; and one byte for each mission's state. On load I call MissionData.load with "/mission.dat" and the saved id, which reloads the table when none is read, then call restoreMission on each state. I use restoreMission and not the private start path, because it only sets states and startedMission. Any side effects of starting a mission probably should not fire again on load.

The record format changes, so a save made before this will probably fail on readInt at the end. That exception is already caught. The test needs to trigger a mission, save, then clear loadedPath and ids through reflection to act like a restart, and load. It should check that the help text is the same, that the trigger spot no longer starts the scene, and that speaking to monster 3 still does. It should also check that the count of live actors matches, since the spawning that FrameDrawer.placeActors did now happens in Viewport.load.